The dynamic detail screen still builds its paid chat-up confirmation dialog with the old PPTipDialog builder calls. The dialog's builder API has been renamed across the app, and this screen has to follow so it keeps compiling and keeps showing the same prompt.

When chatUpToAnchor's request fails with ERROR_CODE_505018, this screen opens a PPTipDialog asking whether to keep chatting up and pay for the chat. It builds the dialog through newBuilder, setContext, setTitle and setContent. The DialogStepBuilder entry points are being renamed, and every other call site is moving to createSteps, createStepsForContext, createStepsForTitle and createStepsFromText. This call will probably stop compiling once the old names go away. Keeping an alias only for this screen would leave the API split in two, so I am switching to the new names.

Only those four calls change. The title and body text stay the same. So do setCancelText, setConfirmText and the confirm listener, which re-sends with the check set to false. This site already uses setConfirmListener, the name other files are moving to, so it needs no listener rename. Any other code that still uses newBuilder, setOnConfirmListener, setOnResultListener or setCancelable still needs a look. A test, or a manual check, should show that error 505018 brings up the dialog with the same text, that confirming retries the chat-up without the check, and that cancelling does nothing.